Every query holder in the app's database is built with the shared schema adapter singleton as its second argument. The rest of the code, though, reads that second field in two ways: as the driver itself, and as the holder its binders and mappers check against. Getting an adapter object there instead of the driver breaks those reads for every table except KV. The database constructor should give each query holder the driver it already receives, in that second position. The class comment should record this double role so no one swaps the adapter back in.

Right now the AppDatabase constructor fetches schema.SqlSchema.INSTANCE into a local and passes it as the second argument to all twelve AppQueries constructions, variants 0 through 11. The first argument is the driver and the third is the variant, which picks the table that selectAsc and selectAllSorted read. KvTable only ever gets the driver. The problem is that code elsewhere treats the second field of AppQueries as the driver: it uses it directly as the driver, and binders and mappers compare against it as the owning holder. An SqlSchema instance meets neither expectation, so those paths fail or make the wrong comparison.

The simplest fix that matches how the field is read is to pass the driver again as the second argument and drop the SqlSchema local. I could instead change AppQueries so it stores the driver twice, or have its readers use the first field. That would touch code I haven't verified, and the readers apparently depend on this particular field. Leaving the AppQueries constructor signature alone keeps the change contained. I need to check that the parameter type of AppQueries' second argument accepts m2.f_2. If it is declared as SqlSchema, that declaration has to be widened. I should also check whether anything still needs SqlSchema.INSTANCE through AppQueries, because after this change nothing in this constructor hands it over.

The aliasing stays the same. Several fields still point at one object, such as activityQueries, activities and activitySqQueries, or intervalQueries, intervalSqQueries and appQueries. The variant numbers stay as they are. The class comment gets a sentence saying the second field is the driver and why, since passing the same value twice looks like a mistake at first glance.

A test should build an AppDatabase on a driver and assert that each AppQueries holder's second field is the identical driver object, not an adapter. It should also run a query through a binder or mapper path on at least one variant and check that the check against the holder passes.